When a caller sets a position and maximum on the progress bar, only the maximum reaches the visible widget. The bar keeps showing its old progress, so a "3 of 8" update does not display correctly. Both values should appear together.

Today setMinMax stores position into mCurrPosition and max into mMax on the caller's thread. It then posts a runnable that calls setMax(mMax) and sets the number format. The stored position is never pushed to the widget in that runnable. The displayed progress therefore stays at whatever it was before, and the "%1d/%2d" text pairs a stale numerator with the new denominator.

The fix is to call setProgress(mCurrPosition) right after setMax inside the same runnable. It reads the field at run time, just as setMax reads mMax, so the last value set wins for both. I also update the comment to say so. Calling setMax before setProgress matters: if the new progress is larger than the old max, setting progress first would probably clamp it. A test should call setMinMax(3, 8) and check that, once the UI thread runs, the bar reports progress 3 and max 8.